The widget tests check what each widget draws, but not what happens when someone taps it. Nothing verifies that tapping a photo widget opens the app, that tapping an app-grid icon launches that app, that a widget with no saved row shows a placeholder leading to the widget chooser for the right size and id, or that pinning a widget links the stored row to the new widget id and draws it. The refresh service's foreground notification title is also unchecked. Separately, a data-only push message crashes the messaging service; it should be ignored. These are the paths users actually take.

In WidgetProvidersTest, the single provider test does everything. It delivers updates to several providers and checks the photo on widget 1. It builds the 2x2 app grid by calling onUpdateView directly, pulls the adapter intent out of the RemoteViews with the gridServiceIntent helper, starts the RemoteViewsService through Robolectric, and checks that the one custom icon is scaled to 8 x 8. Then it checks the clock, progress bar and text-on-picture widgets. None of it clicks anything. The refresh-service test checks which photo each widget moves to, but not the notification the service runs under.

The grid needs its own test. A collection view cannot start its adapter on the updating thread under Robolectric, so I cannot click a grid item through the applied widget view. What a launcher really gets for an item tap is a fill-in intent stored on the item's RemoteViews, which is merged into the grid's template intent. gridServiceIntent already reads one private field from one action type by reflection. I will make it a general RemoteViews.carried(action, vararg path) that finds the single action with that class name and follows a chain of field names. Then the same helper reads SetRemoteViewsAdapterIntent/mIntent and SetOnClickResponse/mResponse/mFillIntent. I prefer this to a second reflection helper. It is fragile against framework internals, but only the test depends on it, and the action names are what Robolectric's RemoteViews actually holds.

For a grid tap, I take the fill-in, merge it into an Intent for OpenAppActivity with fillIn(fillIn, 0), and build that activity. The icon's package is the test app's own package, so the activity should start its launch activity, LauncherActivity. I assert on that class name from nextStartedActivity. It checks the whole path from item to template to launched app without a launcher. The widget-body tap is simpler: perform a click on rlParentLayout in widget 1's applied view and expect LauncherActivity as well.

The placeholder case is a widget id bound to Widget4x2Provider with no saved row. After an update, clicking mw_widget_empty should start WidgetUserActivity. The intent should carry SizeWidget.w4x2.ordinal under "widget_size_key" and the widget id under "widget_id_key", so the chooser knows which slot it fills. I use id 7 so it cannot clash with ids 1 to 4 from the other test.

For pinning, I insert a 4x4 row through the repository and bind id 8 to Widget4x4Provider. Then I deliver what the launcher sends back: action PHOTO_MY_ACTION_CREATE_WIDGET, create_widget true, the row as JSON under widget_model, and EXTRA_APPWIDGET_ID 8. The stored row's idWidget should become 8, and widget 8 should have a textOnPic bitmap, which shows it was drawn at once and not left waiting for the next update. I think this mirrors what WidgetViewModel passes to requestPinAppWidget, but the extra names should be checked against it.

In the service test I also read lastForegroundNotification and expect its EXTRA_TITLE to equal R.string.notification_content, since that resource is what the service puts in the title. Apart from the tests, NotificationService.onMessageReceived calls message.notification!!, which throws on data-only pushes. It should simply skip them with a safe call. A new NotificationServiceTest sends one push with a notification payload and one data-only push. It expects exactly one posted notification, with the sent title and body.